The recommendation source can build daily mixes and similar-track lists, but callers have nothing simple to call for today's mixes, and nothing that puts an arbitrary set of candidate tracks in the listener's order of taste. New UI, such as a similar-tracks row on the now-playing sheet, needs both. The candidate ordering should leave out anything the user has disliked or blocked, and put tracks the listener is likely to enjoy first. Without it, these screens can show unwanted tracks or tracks in an arbitrary order.

Today `loadDailyMixes` returns the cached mixes for the current day, or rebuilds and caches them when the stored day differs, the string is missing, or decoding fails. The class also has `buildRecommendationScores`, which yields a pair of maps: reciter scores and category scores. Nothing takes an outside list of tracks and orders it with those scores. I add a thin `getDailyMixes` accessor that delegates to `loadDailyMixes`, so UI code can ask for the mixes without caring how they are cached. I also add `rank(List<Track>)`.

For `rank`, I take the exclusion set as the union of the user's disliked and blocked ids, read from the preferences repository held in `secondary`. I reuse `buildRecommendationScores` so the ordering matches what the mixes already use, rather than inventing a second scoring scheme. A track's score is its reciter score plus its category score, looked up through `TrackUtils.findCategoryForTrack`. A missing reciter, a missing category, or a category with no entry each counts as 0.0. I store scores in a map keyed by track id and sort in descending order. `ArrayList.sort` is stable, so ties keep the candidates' original order.

One edge case: if the same id appears twice in the list, the two entries share one score entry, which is fine because the score is identical. Tests should check that blocked and disliked ids are dropped, that reciter and category scores are summed, that unknown reciters or categories score zero, that the order is descending, and that ties stay in input order.